The block card panel has fallen out of step with the rest of the UI layer. The panel base class, the thumbnail loader, the message helper, navigation and the placed-block accessors have all been reworked, and this card still uses the old names, so it no longer builds. There is also a real behaviour bug: clicking a card's preview opens a creator profile only when the block has no linked project, and does nothing when it has one. The card should build again, show its size text properly formatted, and open the linked project's profile when clicked.

The card panel overrides two lifecycle hooks from PanelBase, refreshIcon and build. The sibling PlacementPanel now overrides loadThumbnail and buildExpanded, and CreationDetailPanel overrides buildExpanded, which tells me the base contract has been renamed. Because this class still declares @Override on the old names, it won't compile. The preview image also comes from ActionUtil.loadProjectImage. I'll switch that to ActionUtil.loadThumbnail, which fits the renamed hook. Its null result is already handled by the existing img!=null branch, so the grayscale-without-backup path stays as it is.

The real bug is the button listener. It is built as block.hasProjectIndex()?null:… open the profile…, which is backwards. A block with a project gets no action. A block without one gets a listener that calls ProfileFactory.createProfile with whatever getProjectIndex returns, probably -1, and that is meaningless. Negating the condition gives the intended behaviour. The menu code further down already branches on projectIndex==-1 and sends the user to the project page in that case, so the card click and the menu agree only once the ternary is flipped. The thumbnail check uses getProjectIndex()!=-1 while the listener uses hasProjectIndex. I'm assuming those two agree, but it's worth a look, so that a card never shows a thumbnail without being clickable, or the other way round.

For the blocks/area line I'm moving from Messages.get to Messages.format. PlacementPanel now uses get only for argument-free keys like te.placedOnce and format wherever it passes arguments, so get with arguments probably no longer substitutes them. In the same string, the dimension accessors getWidth, getHeight and getDepth become getRows, getLeft and getTop. StructurePage and PlacementPanel already use those names for the same te.blocksArea and te.mBlk keys, so the argument order should match what the message expects. One difference stays: PlacementPanel passes all of its dimensions through Util.formatNumber, but here only the block count gets formatted. I'll keep that as it is rather than widen the change.

The remaining edits are mechanical renames. getFormattedTime becomes formattedTime, which matches how StructurePage already calls it. getWorldName becomes worldName. Every Navigation.go becomes Navigation.showPage. That covers the reposition and remove overlay buttons, the two backup menu items, and the project-page fallback in the menu. StructurePage already calls Navigation.showPage(Navigation.HOME), so that's the current entry point. I considered keeping thin old-name shims in Navigation or Messages instead, but the neighbouring panels have moved over completely. Shims would only keep two vocabularies alive.

Edge cases: labelKeys is indexed directly by block.getType(), so a type outside 0–2 would still throw. That's unchanged and I'm leaving it alone. The repos/remove overlays depend on PanelType, which StructurePage now uses in place of PageType. The references in this file already read PanelType, so nothing changes there. I still need to check that nothing else calls refreshIcon or build on this panel, and that the caller driving PanelBase invokes the renamed hooks.

For tests, the key thing to pin down is the listener. A card whose block has a project index should get a non-null action that opens that project's profile. A card without one should get no action. A second check should render the blocks/area text for a known block and assert that the placeholders are actually filled in, not left raw. Beyond that, compiling the class against the updated base and utilities covers the renames.